The cover download job no longer builds against the current track DAO. Its calls that record a cover outcome (absent on 404, available after a download, temporary error with a bumped fail count) break after the surrounding database and preferences APIs were reorganised. The job needs to compile again and record exactly the same cover state as before.

Today `CoverDownloadJob` calls `trackDao().markCover` from three places: the 404 branch (null key, `ABSENT`, fail count 0), the successful-download branch (the computed `hash`, `AVAILABLE`, fail count 0), and `retryLater` (the track's existing `coverHash`, `TEMP_ERROR`, `coverFailCount + 1`). All three use named arguments such as `cachedKey` and `coverLastAttemptEpochMs`. In the same pass the library-sync code drops its named constructor arguments and moves to renamed DAOs. So `markCover`'s parameter names probably no longer match these labels, and that breaks the build.

I'll switch all three calls to positional arguments in the order track id, cached key, state, attempt time, fail count. That ties the job to the parameter order rather than to names that are still moving. The catch is that a wrong order would compile silently when two parameters share a type, so I still need to check the DAO's declared order against this one. Of the values passed, `trackId` and `now` are both Longs, and `0` and the fail count would collide if those parameters are also Long. A test should assert the stored key, state, timestamp and fail count for the 404, success and retry paths.